The KDoc comments on the tests in RecipientTest start with a "J61:" prefix. It is an unclear internal label that readers cannot look up and that says nothing about what each test checks. The docs should simply describe the behavior each test covers, so they stay readable on their own.

The test docs in RecipientTest open with "J61:" before describing the flow under test. Three of them do this: the saved-address pick on 宅配到府, homeDeliveryTakesANewAddress with the 新增網購宅配收件人 form, and the 門市自取 pickup-store test. The label's meaning is unclear, and the sentences after it already explain the behavior. The tag only adds noise and ties the docs to a reference that readers probably cannot resolve.

The fix is to drop the prefix and let each comment begin with its description. I capitalise "The" in the first one so it still reads as a sentence, and leave the rest of the wording as it is. This touches only comments, so test behavior and assertions are unchanged and no new test is needed. Other test files probably carry the same prefix, so I should check them for stray "J61:" tags and clean those up the same way.